The language repository exposes the current language through a Java-style getter method, while callers across the app would read more naturally as Kotlin with a property. Switch the callers to read the language as a property. Behaviour should stay the same: dates and times still use the current language every time they are formatted.

In LWSStationViewModel, updateDate and updateTime each call mLanguageRepository.getLanguage() when formatting through DateTimeUtils.applyDate and applyTime, next to mTimeZoneTypeRepository.getTimeZoneType(). The notification converters (TSS, LDN, EFM) make the same call in onConvert and in formatDate. The repository is moving to expose language as a Kotlin property, probably so Kotlin callers can use property syntax. The old method call will no longer match that interface, so every call site has to change at once or the build breaks.

I keep each read at the same point in the code rather than caching the value. The converter comments depend on the language being read fresh on every conversion. If the property has a custom getter, reading it stays a live lookup. That is worth confirming in the repository itself. I leave getTimeZoneType alone, because that repository is a separate interface. Other callers across the project still need a search. A test should check that changing the language between two formatting calls changes the output, just as before.